The favourites tests pass or fail depending on timing. They pause for fixed times, give activity waits hand-picked timeouts, and sometimes check results before background work is done: the database write of split results, storing push settings, subscribing or unsubscribing topics, and later result pages. A stub server left running by an earlier test can also answer the app's global-config request at startup and make the app restart its process. The tests should wait for the state they check, never for a guessed time, and each test should start with no server running.

Today FavoritesTest waits in two ways. One is a local waitUntil that runs AppRunner.runLooper in 100 ms steps for up to 10 seconds of wall time. The other is bare calls like AppRunner.runLooper(500) or runLooper(1_000) after clicks, plus waitForNextActivity calls with timeouts of 10_000 or 1_000. The fixed pauses are guesses. When a background thread is slow, the test asserts too early. The 10 second cap also fails quietly: waitUntil just returns, and the next assertion fails with a misleading message. Some checks ignore background work entirely. The splitresults query runs right after the list shows, but those rows are written after they show. The push test stars a participant before the meeting's push settings are stored. type() waits only for the load indicator to hide, so later result pages may still be on their way.

I'll replace all of these with AppRunner.runUntil, passing a condition that is exactly what the test goes on to check. I'll also use the no-argument waitForNextActivity, so timeout policy lives in AppRunner and not in each call. This means deleting waitUntil and the BooleanSupplier import. type() will hold the search results' FavoritesBaseAdapter and wait until the indicator is hidden and either totalCount is null or getCount() has reached totalCount, so every page is in. The database check gets a small storedResult() helper that returns the first idParticipant or null, so the test can poll it. The push test gets a subscribed(participant) helper that reads PushNotificationConfigStorageRealmImpl through a fresh Realm. Its asserts and waits then share one definition, and the unstar case waits for the topic to drop instead of sleeping.

Star clicks post work to the main looper. For those, shadowOf(Looper.getMainLooper()).idle() is enough, and it is deterministic, so there is no reason to poll. Where a click starts background work, I'll wait on what it produces. The event filter waits until "Anna Berg" disappears or reappears in visibleTexts. The max-favourites refusal waits until the refusal text is visible. The push dialog's positive button waits for isPushNotificationsFavoritesInUse to be TRUE.

The other flake is the server. The app asks for its global config as it is created, before a test has served its data. If a StubServer from an earlier test is still listening, it answers, and a config stored before the startup schema check makes the app restart its process. I'll stop any server in a @BeforeClass and again in an @After. The simplest handle I see is to call AppRunner.serve(DATA_FILE) and then stop() on what it returns. I'm inferring that this also stops whatever server was already running, so I'll check that in AppRunner. SelfieTest has the same exposure and should get the same two hooks. Its settle() sleep loop can go the same way. LeaderboardTest's runLooper pauses need condition waits too.

Edge cases: totalCount can be null when the server sends no total, so the condition must allow that. It must also use >=, not ==, in case the page size overshoots. For the next() screen, favourites can be null on screens without that list, which the existing condition already handles. The subscribed check also treats a config that exists but is not enabled as unsubscribed.

What the tests should pin down stays the same: p101 is stored as a split result, the refusal message appears with only one favourite kept, the filter narrows to Tim Huber and back, both topics are enabled after the push opt-in, and p202's topic drops when it is unstarred. Each of these now waits for its own condition and not a clock.